Basix has three problems. First, when an admin switches it off with /disablebasix, commands registered through separate executor classes still run as if it were on. Second, /disablebasix and /enablebasix throw errors when typed from the server console, and /alwaysday does the same instead of telling the console it cannot use it. Third, the "always day" feature changes the world's time from a background timer thread, which Bukkit does not allow. The wanted result is that the on/off switch applies to every command, the console can toggle the plugin, /alwaysday refuses the console with a clear message, and the daytime reset runs properly on the server.

Right now addCmd hands each CommandExecutor straight to getCommand(cmd).setExecutor. Only this class's own onCommand checks plg.enabled, so the separate executors ignore the switch. I'll wrap each one in a lambda that returns true without calling the real executor while plg.enabled is false. Otherwise it delegates to the executor. Returning true means Bukkit prints no usage text, so the command just ends silently, the same way this class behaves. Doing it once in addCmd is better than adding the same check to every executor, and it can't be forgotten when a new executor is added.

onCommand casts the sender to Player for disablebasix and enablebasix, so a console sender throws ClassCastException. Those branches use p only to call hasPermission and send messages, so typing p as CommandSender is enough, assuming msg.sendMsg accepts a CommandSender, which I still need to check. /alwaysday really needs a Player because it stores the player's world in awdW. For that command I'll add an instanceof check that replies "[Basix] That command cant be executed from the console!" and returns true.

hourlyTask runs on java.util.Timer's own thread and calls awdW.setTime directly, which Bukkit doesn't allow off the main thread. I'll keep the Timer and the hourlyTaskScheduled logic as they are, and just hand the setTime(5000L) call to Bukkit.getScheduler().runTask(main.this, ...). Reworking the schedule entirely would be a bigger change.

The sibling main classes need the same three edits. Tests should check three things: with enabled false, a wrapped executor is not called and true is returned; console use of /disablebasix and /enablebasix works; and /alwaysday from the console gets the message.